The search screen is only a placeholder today: it shows a title and nothing else. It should let users type a surah name and see the matching surahs as they type. The match ignores case, and an empty query shows every surah. Tapping a result should open that surah. Right now there is no way to find a surah by name.

At present the JuzViewModel holds a searchList backed by mutableSearchList. It is seeded with an empty state and nothing ever writes to it. The search composable only draws a placeholder column with a title. I want the view model to own the query as a mutable flow, searchQuery, starting as an empty string, with a public search(String) entry point the screen calls when its text changes. A job launched in the constructor combines the surah list flow with the query. It filters by the English transliterated name, case-insensitively, and pushes the result into mutableSearchList. It carries the loading and error flags through unchanged, so the screen can still tell loading apart from an empty result. An empty query matches everything, because contains("") is true.

I prefer deriving the results reactively over filtering inside search() once. The surah list loads asynchronously, and a query typed before the fetch completes would otherwise go stale. Ordering in the constructor matters. The existing comment notes that the state fields are assigned before the jobs that write them. So searchQuery and mutableSearchList must exist before the search job launches, which means placing it last. While I'm here I'm renaming the list state types to SurahState and JuzState, and the call sites in the pager, the item and the collector follow. A test should pin down case-insensitive matching, empty-query passthrough, and results updating when the list arrives after the query.